In the breadcrumb item tag, the local variable for the separator list element is called `tick`. The element is really the chevron, and that is the word the CSS class and the nearby comment both use. The name should match so readers are not misled. The rendered HTML must stay the same.

When `rendered` is true, the tag builds an `Li` with the class "ui-breadcrumb-chevron ui-icon ui-icon-triangle-1-e" and stores it in a variable named `tick`. It prints that element's HTML before the item's HTML. The comment just above the print calls this element "the chevron", and so does the CSS class, so `tick` is the odd one out. A reader has to work out that a tick and the chevron are the same thing. I am renaming the variable to `chevron` at its declaration, at the `add` call that sets the class, and at the print call.

This is a local rename only. The class string, the print order (separator first, then the item) and the way the link is built stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed, but any existing test that checks the tag's output should still produce the same HTML, with the chevron `li` before the item.